The theme detail screen's "tryout" tracking event is sent through an unclear helper call, `com.google.gson.internal.f.j.v`, which sits under a JSON library's internal package. Nobody reading it can tell that it logs analytics. The event should go through the app's readable analytics entry point, with the same page, action and params.

The tryout method in ThemeDetailViewModel builds a params map with key, from, and source. Source becomes "setup" when setupMode is on, otherwise the stored source. It then passes "theme_detail_page", "tryout" and the map to `com.google.gson.internal.f.j.v`. That name says nothing about what it does, and it hides the fact that this is an analytics event. I'll replace it with `AppEvents.logEvent`, passing `App.getContext()` as the context. This is the same call I'm putting in place of the identical helper in the other screens' event calls, such as the theme detail activity, the DIY save screen and the tryout keyboard screen, so the whole codebase logs events one way. That is better than wrapping the unclear helper under a nicer name.

The page name, action and params stay exactly as they are. Dashboards that key on them should not notice anything. I need to add imports for AppEvents and App. A test should check that calling tryout, both with and without setupMode, logs "theme_detail_page"/"tryout" once, with the expected key, from and source values.